Dependency injection is invoked inconsistently across the app. Screens reach it through several different InjectHelper entry points (get, from, getInstance, getActivityComponent, getFragmentComponent, component, activityComponent) and per-class inject methods (injectSettingActivity, injectMyComment and others). User-storage calls are likewise mixed, with clear and saveUser beside other spellings. This makes the code hard to read and error-prone to extend. Every screen and view should use one uniform injection call and one consistent pair of user-storage calls.

Right now the settings screen injects itself with InjectHelper.getComponent(this).injectSettingActivity(this), and other screens use a mix of getInstance, get, from, component, getActivityComponent and getFragmentComponent, some with class-specific inject methods. The settings screen also calls userManager.clear() and saveUser(bean) in showUserInfo, and clear() again in the logout confirm callback. LoginActivity stores the user through saveUser. I am converging on one shape, InjectHelper.getComponent(this).inject(this), with overloaded inject methods on the component. Overloads let each activity, fragment or view use the same call without a growing list of uniquely named methods. For storage I am settling on clearUserInfo and saveUserInfo.

The injection call has to stay first in afterPostCreate, because later steps read userManager. The clear-before-save order in showUserInfo and the clear-before-server-logout order must not change. I still need to check that getComponent accepts a View, since OrderCommentImageRecyclerView injects from onFinishInflate. I also need to check that every injected type has a matching inject overload, so Dagger generates them all. A build plus a smoke check of logout and login should confirm that no field stays null.